OperationManagerActivity declares its image display options field with the unclear type com.d.a.b.c_2, the same cryptic type used across the material adapters. The field should use Universal Image Loader's readable options type, so the loading configuration is understandable and consistent with the rest of the app.

In OperationManagerActivity, the field options is typed as com.d.a.b.c_2. That name says nothing about what it holds. The sibling adapters (MaterialStoreAdapter, MaterialFontListAdapter, MaterialListAdapter and MaterialThemeAdapter) are moving the same type over to com.nostra13.universalimageloader.core.DisplayImageOptions. Where they build options, they also swap the chained a/b/c calls for cacheInMemory, bitmapConfig, considerExifParams, cacheOnDisk and build. I'm keeping this activity in step: I import DisplayImageOptions and retype the field.

A type alias or wrapper would only hide the naming problem. Retyping in place is the smallest step that reads clearly. The catch is any code in this file that assigns options or passes it to VideoEditorApplication.displayImage. That code still has to compile against the new type. Wherever it builds options with the c_2.a_2 builder, I switch to the readable builder with the same settings.

A test should confirm the activity still builds and that images still load with the same caching and bitmap config as before.